The edit panels and camera modules declare their one-shot callbacks with an opaque, unclear type, `a_2`, and invoke it through a method named `a`. That makes signatures like `saveMaskImage` hard to read and tie us to an odd dependency. These callbacks should use a standard, readable single-argument callback type instead, with no change in behaviour.

Right now `saveMaskImage` takes an `a_2<Boolean>`. It hides the mask, exports the image and then calls `callback.a(false)` on failure or `callback.a(true)` after it stores the `RoundImage` for the captured round id. Both calls happen on the UI thread through `runOnUiThread`. The name `a_2` and its method `a` tell a reader nothing. The same pattern appears in other panels and modules: `refreshControlThen`, both `showRestoreDialog` methods, `saveBitmapAsync`, `exportMergedVideo` and `runAfterFirstShotCheck`. So I'll change the import in each of those files together.

`androidx.core.util.Consumer` fits the shape exactly: one generic argument, one `accept` method, no return value. I don't need to write a new interface of my own. Callers that pass lambdas should compile unchanged if `a_2` was a single-method interface, but that still needs checking. Any call site that hands in an explicit `a_2` instance or a method reference typed as `a_2` will have to be updated. Threading, the captured round id and the loading and visibility toggles stay exactly as they are. A test should confirm that the callback still gets `false` on a failed save and `true` after a successful one.